Request codes and intent extra keys are written as bare literals in several PIC screens: 200, 1110 and 1800 in the photo step, 900 and 950 in the appointment-date picker, and strings such as "PIC_PHOTO" and "DATA_SELEZIONATA". The activity that relays results to its fragment also compares against bare numbers. Because of this, sender and receiver can drift apart without anyone noticing. These values should come from the app's single shared definition, so every screen agrees on them and stays in agreement.

Right now PicStep1Fragment declares AVVISO_FOTO as 1800, FOTO_CAMERA as 200 and FOTO_GALLERY as 1110, and it reads the "PIC_PHOTO" extra by its literal name. PicPrestazioniActivity only forwards results to the fragment in main_activity_pic when the request code is 200, 250 or 1110. That forward is the only way the camera and gallery results reach this fragment, so correct behaviour depends on the activity's numbers matching the fragment's numbers by coincidence. SelezionaDateAppuntamento has the same weakness: it uses 900 and 950 and the "DATA_SELEZIONATA" key. I want all of these to point at CitrusConstants, which the project already uses for app-wide values.

I will keep the private field names in each fragment and only change what they are set to. That keeps the edit small and leaves the request-code comparisons as they are. The key point is that every constant I switch to must hold the same value as the literal it replaces: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE must be 200, the gallery code must be 1110, AVVISO_FOTO must be 1800, and the calendar codes must be 900 and 950. Otherwise results sent from older paths would be missed. Likewise, PIC_PHOTO and SELECTED_DATE must equal the keys that the sending activities put into their intents, and I still need to check those senders. A test should confirm these exact values and that a camera result still reaches the fragment through the activity.